The building-blocks tests do more than check our blocks. Two of them check how vanilla glass panes connect to their neighbours, and how vanilla slabs and stairs choose their half and facing from where the player clicks. That is Minecraft's own placement logic, not anything this mod defines. Those two tests should be dropped so the file covers only behaviour that comes from our blocks. The same cleanup is happening across the other host tests. The fence-gate test and the rest of the file should stay as they are.

The file now has two tests that reach into vanilla internals. panesJoinPanesAndSolidBlocksButNotFences places ContainmentGlassPaneBlock next to a metal fence, a dark fence and a gravel floor block. It reads the PaneBlock direction properties, then breaks the northern neighbour and checks that the connection drops. slabsAndStairsPlaceByTheClickedHalfAndFacing builds wall blocks and clicks MetalSlab1Block and GravelSlabBlock against them at set hit heights, checking SlabType.TOP. It then turns the player to yaw 180 and places DarkStairBlock and MetalStair1Block, checking StairsBlock facing and Half.

What these tests pin down is how PaneBlock, SlabBlock and StairsBlock compute their state from neighbours and click position. Our blocks probably only subclass those or reuse them without overriding that logic, but I still need to check that before deleting. If none of our classes override it, the tests are asserting Minecraft's rules through our registry names. When they fail, they point at the test host's emulation of vanilla rather than at our code. They also depend heavily on exact hit offsets and player yaw, which makes them brittle. The fence-gate test stays because opening the gate on right-click goes through our block's interaction path. I keep it as it is.

I could rewrite the two tests to assert less, for example only that the blocks are instances of the right vanilla class. The registration checks in the loading test already cover that kind of wiring, so a thinner version would add nothing. Removing the tests is cleaner. The other host tests are being trimmed the same way. The spawn test for entities whose spawn procedures are empty is going, and so are the renderer-draw assertion in the creature registration test and the worn-out-shiv test. The loading test is gaining checks on object holders, item tab membership and the potion registry. That puts the suite's weight on our registration rather than on engine behaviour.

With both tests gone, the imports of PaneBlock, StairsBlock and Half have no users left in this file, so they go too. SlabBlock, SlabType, List and the place and placeAgainst helpers stay imported or defined, because the slab test that remains earlier in the file probably still uses them. I need to confirm that, so the file compiles without unused-import warnings and without a missing symbol. I should also check whether placeAgainst has any caller left once the stair test is gone. If none remains, the helper is dead and should go as well.

No new test is needed for this file. Afterwards the suite should still pass, and the remaining building-block tests should keep pinning down fence and gate behaviour and any other slab behaviour the file exercises. The removed scenarios should leave no orphaned helpers or imports behind.